The reader that decodes the authentication-details response produces project-specific error and subscription objects instead of the types the service actually sends: the standard Evernote UserException and SystemException, plus the billing subscription status. Callers therefore cannot handle these failures the way they handle every other service call. The response should decode into those standard types, with the same success-or-failure behaviour.

AuthDetailsResult reads a Thrift struct with three optional struct-typed fields. Field 0 is the success payload, field 1 is the user-level error and field 2 is the system-level error. Each is read only when the wire type is 12, and the caller tells success from failure by which field is non-null. The declared types are ApiException, ApiErrorDetail and SubscriptionDetails. Those are not the types the service defines for this call, so callers end up handling a parallel set of error classes instead of the EDAM ones used elsewhere. The fix is to declare and build UserException, SystemException and SubscriptionStatus in the same three slots and call read(protocol) on each.

I'm keeping the field names apiException, errorDetail and subscriptionDetails, even though they now describe the types loosely. Renaming them would spread churn into every caller for no change in behaviour. The field-id dispatch, the wire-type check and the skip path stay exactly as they are. The callers that read these fields still have to be updated, because any method they call on the old types has to map onto UserException, SystemException or SubscriptionStatus. I also need to check whether the old api and billing types are still used anywhere else before dropping them. A test should feed each field id with type 12 and assert that the matching field is populated with the new type while the others stay null. It should also cover a wrong wire type being skipped, and an empty struct leaving all three fields null.